When the camera reports it is busy while I try to start or stop a video recording, the app loses track of whether it is actually recording. After the busy toast the record button and state disagree with the camera, so the next tap does the wrong thing. Keep the recording state correct after a device-busy failure.

In RecordActivity the start-recording and finish-recording results are handled in separate branches. For FAIL_DEVICE_BUSY, both branches only show deviceBusyToast and send a GoogleAnalyticsTracking event, and neither touches isRecording. The flag is probably flipped optimistically when the user taps, before the command result arrives. So a busy failure on start leaves isRecording true even though nothing is recording, and a busy failure on stop leaves it false while the camera keeps recording.

The fix is to restore the flag inside each busy branch: false after a failed start, true after a failed stop. I'm setting explicit values rather than toggling, so the result doesn't depend on what the flag held before. I still need to check whether the disconnection and generic-failure branches also need the flag restored, and whether any button image or timer reads isRecording and needs refreshing too. A test should simulate FAIL_DEVICE_BUSY for both start and stop and assert that isRecording matches the camera's real state, so the next tap sends the correct command.